Action plans never load when user data arrives. The plans link is handled the same way as the planning calendar link, so the plans list stays empty. Plans should be fetched once the link is present and the device is online, and failures should reach the app's usual error reporting.

Today the `PLANS_ITEMS` case in `AppRepository` falls through to the `PLANNING_ICS_JSON` branch, so the plans link is treated like planning and nothing calls `actionPlansLoader`. The loader also relies on `dispatcherProvider.context`, `networkManager` and `exceptionReporter`. These probably no longer match the repository's current members. The rest of the repository seems to use `appConfig.ioDispatcher`, `networkService.networkService` and `errorHandler.onException`, so I will switch to those. I will not add a separate path just for plans.

I will give `PLANS_ITEMS` its own branch. It reads the link's URL and launches the loader only when `hasConnectivity` is true and the URL is not null. Offline, or with no URL, nothing is fetched. The loader's parameter is named `moduleId` but it will receive a URL, which is unclear, so that name needs a look. On failure the loader still re-posts the current value, or an empty list, so observers always get a value.

Tests should check three things. An online `PLANS_ITEMS` link fetches and posts the items. Offline or without a URL, no fetch happens. A failing fetch posts the fallback list and reports the error through `errorHandler`.